Every screen that calls the backend casts the result of `mApp.getApi()` to `HttpApi` before using it. That is noisy boilerplate, and it fails only at runtime if the returned object is ever something else. Callers should be able to use the API object directly and have it type-checked.

Right now `FyApplication.getApi()` probably returns a general type, so each caller writes `((HttpApi) mApp.getApi())` and imports `HttpApi` just for that cast. This happens in `HomeNewsFragment`, `HomeDynamicFragment`, `HomeSignupFragment`, `HomeActivity`, `LoginActivity`, `SplashActivity`, the school detail fragments and the coupon adapters. The comments in the fragments even say the cast "assumes getApi returns an HttpApi". The clean fix is to make `getApi()` return `HttpApi` in the application class. I prefer that to keeping the casts or adding a second typed accessor, because then the compiler checks the assumption once and every call site simplifies.

After that, I remove the casts and the unused `HttpApi` imports at each caller, and drop the cast half of those comments. The note that `mApp` is set in `onCreateView` still holds, so it stays. The declared exceptions and the result handling stay the same, including the null returns on non-1 result codes. I need to confirm that nothing else calls `getApi()` expecting the old type. A build is the main check. Any test only needs to confirm that the same API methods are still called.